The form binding exposes its views under generic names such as buttons, input1, input2 and input3. Nothing says which input holds the old password, the new password or the confirmation. Similar vague names appear in related screens, for example textInput and buttonsSection. These fields should have descriptive names, so that code working with the change-password, change-email and detail screens is clear and hard to wire to the wrong field.

Today FormWithNoticeBinding stores its ButtonsWithElevatedSectionView as buttons and its three ThsrTextInput views as input1, input2 and input3. The constructor assigns them in that order. Callers have to know by position which input is which, and that is easy to get wrong on a password form. I am renaming the public fields to say what they hold: btnPrimary for the button section, and thsrTextInputConfirmNewPassword, thsrTextInputNewPassword and thsrTextInputOldPassword for input1, input2 and input3. The mapping is not old-new-confirm, so I need to check it against the views each input actually refers to. The constructor parameters keep their old names. Only the assignments move to the new fields, and rootView, coordinatorLayout, notice and scrollView stay as they are.

The same clean-up applies to CoordinatorFormBinding, where textInput becomes thsrTextInputNewEmail, and to ButtonsSectionBinding, where buttonsSection becomes btnMoreDetail. These field names probably mirror view ids in the layouts, so the ids there probably need renaming to match. Every fragment or activity that reads the old field names will stop compiling until it is updated. A test, or at least a manual check, should confirm that the old password, new password and confirmation values each come from the right input after the rename.